Events such as "saved locations are now empty", location queries, location results, payment results and update-dialog confirmations currently go through the project's own ServiceLocator singleton. The app should publish all of these through one shared, standard event bus, so that posting and subscribing work the same way in every screen and helper. Every screen that reacts to these events must keep receiving them exactly as it does now.

Right now ActivityCourseDetail posts an EmptyLocationHolder through ServiceLocator.getInstance() in two places. One is after a course is cancelled successfully (event type 200), where it dismisses the popup and shows "取消成功". The other is after a delete succeeds, where it shows "删除成功". Other classes follow the same pattern for their events: ActivityReleaseRecruit, ActivityParentBooking, ActivityOrdersDetail, the address listeners, AddressLocator, the update listeners, PayResultCallback and EduParentsApplication. I'll move every post to EventBus.getDefault() from de.greenrobot.event, changing only the import and the receiver of post. The event classes, the conditions and the order relative to the dialog calls all stay the same.

Doing it file by file, with no adapter left behind ServiceLocator, keeps a single bus in use. The catch is that the subscribers also have to register with EventBus.getDefault(). If any screen still registers with ServiceLocator, it stops getting events without any error, so I need to check every register and unregister call and every handler method. Their names probably have to follow EventBus's onEvent convention. For testing, the key point is that a subscriber receives EmptyLocationHolder after a successful cancel or delete, and receives nothing when the type is 1000.